The widget classes are hard to read because several names carry no meaning. In Widget4x22, the constructor's array of widget IDs is called iArr. The album-art opacity value in bindContent is called i. The argument of convertSize is also called i. Sibling widgets have the same problem, and some also use odd parameter names such as AlbumArt written in type case. I want these renamed to say what they hold, so the widget code reads consistently and is easier to maintain. Rendering behaviour must not change.

In Widget4x22 the constructor takes int[] iArr and passes it to super. In bindContent, a local int i is set to 255 when the default album resource is used. When a loaded bitmap is shown, i is instead set to (int) (255.0f * style.albumAlpha). It then goes to setImageAlpha. convertSize(int i) returns i / 4. None of these names says what the value is. The same pattern appears in Widget4x12 and Widget4x1Large2. In WidgetList2 and Widget4x42 there is a parameter named AlbumArt, which shadows the type name visually, and a bitmap local named bk.

The fix is a rename only. The constructor argument becomes appWidgetIds, which probably matches the field it ends up in, since the siblings reference appWidgetIds in updateAppWidget. The opacity local becomes alpha. convertSize's parameter becomes origin. I keep the existing structure, including the split declaration of alpha before the if/else. Folding it into an initializer or extracting a helper shared across widgets would be a bigger change that I don't need here. Each sibling class gets the same renames so the naming lines up across widgets.

Edge cases are limited to making sure no reference to the old name is missed. That matters most in the if/else branches, where i is assigned twice and then read once. The values must stay identical: 255 for default art, 255 times albumAlpha truncated for loaded art, and convertSize dividing by 4. There is no logic to test beyond compiling. An existing or simple test could still pin down that convertSize returns a quarter of its input and that the alpha passed to setImageAlpha is unchanged for both branches.